The audio playback mediator's descriptor-loading path no longer compiles against the current APIs. It still calls the emit, statistics and error helpers, and the player model update, with old parameter names and argument shapes. It also reads version info from the player scope instead of the injected version provider. Descriptor loading needs to build and behave as before.

Right now `loadDescriptorSequence` stores the descriptor and the next-video data. It then calls `emitCurrentAudioPlayData(isServiceCall = false)` and, unless the scope has been cancelled, calls `updatePlayerModel` with `versionInfo = playerScopeImpl.versionInfo` and `startFromSec`. The helper signatures it depends on have moved: the emit call no longer takes that flag, and the model update now expects `startPositionSec`. Version info should come from the mediator's `versionInfoProvider`. For that, the constructor parameter has to become `internal`, so this extension function can reach it. The error-handling extension has the same drift: its statistics and `emitError` named arguments are now `error`/`contentType`/`developerCode` and `audioEngineError`/`origin`. The reset block needs its worker call rewritten as a lambda.

To get the version, I collect the first value from `fromVersionFlow()` using `firstOrNull`. I cast it to `VersionData?` and take `versionInfo`, so a flow that yields nothing produces a null version rather than an exception. This suspends inside an already-suspend function, so that is acceptable. I'm not certain the flow always emits promptly, so that still needs a look. A test should check that the player model receives the version from the provider, null when the flow emits nothing, and that the update is skipped after cancellation.